The practice test only checks that the choice-question screen lists a bank's sets and opens the first one. The rest of the practice flow has no coverage. That includes answering and scoring, reviewing wrong answers, collect/love, the leave dialog, trial mode, deleting a set by long press, the level-four single/multiple-choice prompt, exam points, and the level/subject screens. Regressions there go unnoticed, and some paths, such as "my wrong questions" opened without extras, the exam-point list and the subject list, do not behave correctly today. I want these flows tested end to end and working against real downloaded banks.

Today `setUp` calls `Host.startProgram`, downloads and unpacks one hard-coded bank (`one/yiji_ms.zip`) and then calls `Host.startService`. The `start` helper builds activities with `Robolectric.buildActivity` and relaxes the StrictMode VM policy that `SimulateActivity` tightens. There is only one test, `choiceQuestionsListTheBanksSets`, and it stops once the process screen shows two pages with the expected first question.

The level-four test needs a second bank (`four/siji_wlgcs`), so I'll move the download-and-unzip into `install(level, file)` and keep level one as the default in `setUp`. The program and service then start first through `Host.startProgramAndService`. `CommonSetting.TYPE` is static and one test sets it to 1, so `start` resets it to 0, the same way the home screen's subject helper opens practice. `start` also goes through `Host.start`, so the host tracks the activity.

I'll grow the choice test into a full round and rename it to `choiceQuestionsAreAnsweredScoredAndWrongOnesReviewed`:
- The question text carries one `ImageSpan` with a nonzero intrinsic width, from the bank's `img/q1.png`.
- Collect and love give their toasts.
- Cancelling "确定退出本次答题吗？" leaves the screen running.
- I answer both questions, and the second one wrong.

ViewPager children are not kept in page order, so the `choose` helper sets the current item, idles the main looper, and finds the child whose `subjectIndex` reads "第N题". Submitting then checks:
- `ProfileActivity` reads "考试总分:2分  您的分数是1分" and its grid has two cells.
- Opening the second cell in `Single` shows "您选择的是：A".
- The wrong question appears in `ReviewErrorActivity` ("错题回顾（共1题）") and in `ErrorActivity` reached through `QuestionErrorActivity`'s `btn_wdct`.

Some screens are started from the application context, not from a tracked parent. `Host.nextStarted` reads the shared started-activity queue from the splash screen for those cases.

Several app fixes have to come with this:
- `ReviewErrorActivity` opened without extras should fall back to `SclectTiku.SUB` and "1", not nulls.
- `SubjectAct` assigns its own `SUB` field; it should write `SclectTiku.SUB`, which the review fallback reads. It should also fill its list in `onCreate` so the banks appear right away.
- `KaoDianActivity` must set `currentPash_kaodian` and pass `sub`, so the point list and its questions come from the current bank.
- `KaodianAdapter` should put only the point name into `listTitle`, because operation-question points use it as a page title.

The edge cases sit in the list flows. In trial mode (`syxzt`) exactly one set is listed. After a long press, the first menu entry is "开始答题", and the second deletes the set, shows "删除成功", and relists. The relist is asynchronous, so I wait until the count is 2 and the progress view is `GONE`. For level four, choosing the second kind and confirming should set `TYPE` to 1. The first page then shows five options, the first one a `CheckBox`.

The remaining tests pin two more flows. For exam points: two points, the second titled "计算机一级 MS Office 操作技能", and opening it gives two pages starting with "下列属于输入设备的是？". For levels: `btn_wdsc`, then `tiankong`, lead to a level list with one entry whose intent carries position "three". `SubjectAct` then lists four banks, with "三级 网络技术" second. Clicking that bank shows the "注册本软件？" dialog and starts no activity.